QR settings store the ECI encoding under the name "segment index", and the encoder reads that value into a field named as a maximum segment version. Callers who pass an ECI value through the constructor or read it back through getSegmentIndex have no idea what it means. It should be called ECI encoding everywhere: in the constructor parameter, the field, the getter and setter, and the encoder field. The value and its effect on encoding stay the same.

Right now QRSettings has a public segmentIndex field with getSegmentIndex and setSegmentIndex. The constructor takes an int named segmentIndex and calls setSegmentIndex. There is also a separate setEciEncoding that writes into segmentIndex, and its Javadoc says the ECI encoding is kept as segmentIndex. In QrEncoder, the constructor copies getSegmentIndex into a field called maxVersion, default 26, documented as the "maximum segment version index". That field is then passed to QrMatrixFactory.encode in the slot that carries the ECI value. So one number has three names, and two of them are wrong.

One option is to leave the storage as it is and add an eciEncoding alias. That keeps the confusion and leaves setEciEncoding as a thin wrapper. I'd rather rename the field itself to eciEncoding, give it a plain getter and setter, rename the constructor parameter, and drop the old wrapper along with its comment. In QrEncoder I'll rename maxVersion to eciEncoding, correct its brief, read from getEciEncoding, and pass it to QrMatrixFactory.encode in the same position. The default of 26 stays as it is.

getSegmentIndex, setSegmentIndex and the public segmentIndex field go away. Any other callers of these, and of QrEncoder.maxVersion, probably need updating, so I'll search the project. setEciEncoding keeps its name and signature, so callers that already use it are unaffected. A test should build QRSettings through the constructor with a given ECI value, check that getEciEncoding returns it, and confirm that QrEncoder passes that same value to the matrix factory.